The phone detail screen does nothing. It inflates and binds its layout, but it never shows the item it was opened with: no title, year, cover or season picker. Its buttons (watch now, back, season, watched, watchlist) have empty handlers. The landscape detail screen is just as empty. Both screens need to show the title passed in the intent and its details. Their buttons need to actually play, go back, choose a season, and toggle watched and watchlist state. The two screens should behave the same way, so users get a consistent experience on either layout.

Right now the phone detail activity extends AppCompatActivity directly. It declares a long list of view fields: year, rate, cast, duration, category, description, status, the watched icon, the episode RecyclerView, and the similar and suggest HListViews. onCreate only sets the content view and calls ButterKnife.bind. watchNow, backApp, showSeason, watchedMovies and bookmark are empty, as are gotoSearch, gotoTrailer and addCollection. The landscape activity has nearly the same fields and its own empty stubs. Nothing reads the intent extras or talks to the API, so the screen stays blank.

Filling in each activity separately would duplicate the parsing, the TMDB calls, the season and episode handling and the TinDB list logic. So I'm moving everything they share into an abstract base activity. It owns the common view fields, reads the extras, and exposes load plus the action methods play, back, chooseSeason, watched and addWatchList. The phone screen then keeps only the views unique to its layout. After binding, it calls load with its title, season label and watchlist icon. It copies the title into tvTitle, mirrors the season label's visibility onto vSeason, and loads the cover. Its handlers just forward to the base methods. The field names have to match the base class exactly, or the ButterKnife bindings stop resolving. gotoSearch, gotoTrailer and addCollection leave this class, so any binding that points at them from the layout probably needs a look.

One edge case: tvTitle copies text from tvNameTitle right after load. If the name is only filled in later by the async detail call, tvTitle would miss that update. A test should check that a movie-type extra hides vSeason and a TV-type extra shows it. It should also check that the watched and watchlist icons reflect stored state, and that each button reaches the matching base action.